On the screen for posting a training comment with a photo, three things go wrong. First, if the system kills the activity while the camera app is open, the path of the photo being taken is lost, and the photo can no longer be handled when the user returns. Second, if no thumbnail bitmap is available, writing the image fails, and the output stream can be left open. Third, every key press, not only Back, opens the exit prompt, so volume and other keys stop working. The screen should survive recreation, write the image safely, and react only to Back.

Right now `tempFile` lives only as a field. When the camera intent is launched, the process can be killed while it is in the background. When the activity is recreated, `tempFile` is null, and the result handler calls `tempFile.getPath()`, which would probably crash or lose the photo. I'll keep the path in the instance state bundle, in `onSaveInstanceState` only when `tempFile` is non-null, and rebuild the `File` in `onRestoreInstanceState`. Restore runs before `onActivityResult` on recreation, so the field is set again in time.

In the same handler, `thumBitmap.compress` runs without a null check. The stream is only closed on the success path, so any exception leaks it. I'll compress only when `thumBitmap` is non-null, declare `bos` as null up front, and close it in a `finally` block with its own IOException catch. I'm keeping the handler's existing catches and its print-only error handling, and I'm not reworking it further. `mImgContent.setImageBitmap(thumBitmap)` and `picPath` are still set after the block, as before. Setting a null bitmap just clears the view. Even so, `picPath` will then point at a file that may hold no new image, and that probably needs a look.

`onKeyDown` calls `onFinish()` on any ACTION_DOWN and then returns false. I'll limit this to `KEYCODE_BACK`, return true after handling it so the default back finish does not also run, and hand every other key to `super.onKeyDown`. A test should check three things: a recreation between taking the photo and getting the result keeps the temp path; a missing bitmap causes no crash and leaves no open stream; and volume keys no longer open the exit prompt while Back still does.